DressUpFragment created through its no-argument constructor, which is how the system recreates fragments, never gets its FamilyMineActivity reference. Loading items and refreshing then fail. The fragment should work whenever it is hosted by FamilyMineActivity, however it was constructed.

Right now the activity field is set only by the other constructor. The no-argument constructor's comment says loading and refreshing depend on that field. When the framework rebuilds the fragment, for example after a configuration change or process restore, it calls the empty constructor. So activity stays null and anything that uses it breaks. I could try to stop the no-arg path from being used, but the framework needs it. The simplest fix is to fill the field in onViewCreated from getActivity(), and only when it is still null and the host really is a FamilyMineActivity. An instanceof check handles both a null host and a different host type without a cast exception.

I am making this assignment before the adapter is created, since the adapter, or work it starts, probably reaches for the activity. If another host uses this fragment, the field stays null as it does today. I am also updating the constructor's comment to describe the second source. A test should recreate the fragment with the empty constructor inside FamilyMineActivity and check that items load and refresh works.